Network calls across many activities and fragments switch threads through the shared RxSchedulers helper using its old ioToMain() name. The project is standardizing that helper on applySchedulers(), so every call site should use it consistently and keep building once the old name is retired.

In MaterialGoodsActivity, two requests, getMaterialGoods and getPayPasswordStatus, each compose RxSchedulers.<T>ioToMain() before subscribing with a Consumer that updates the UI. The same pattern repeats across the wallet, order, register, detail and maker screens, both with and without an explicit type witness. I am moving every call site to applySchedulers() rather than keeping ioToMain() as an alias. A single helper name avoids two spellings for the same thing. I assume applySchedulers() does the same work, subscribing on a background scheduler and observing on the main thread. I still need to check that in RxSchedulers, because the Consumers touch views and a different observeOn would break them.

The type witnesses stay as they are, so type inference behaves the same as before. Other modules and files may still call ioToMain(), so I should search the whole project for the old name before removing it. There is little here to unit test. A useful check would assert that a transformed Observable emits on the main looper and that its upstream subscribes on a non-main thread.